The SQL layer has several names that say nothing about what they do. The transformer's parse entry points are called compute2 and compute3, and a reader cannot tell which one throws a checked SQLException and which one wraps failures unchecked. MibStatement calls the cryptic one everywhere, hard-codes the "SQL" logger name, and uses odd parameter names like updateCount1. I want these names to describe their behaviour so the statement code reads clearly and the logger name is not repeated as a literal. Behaviour must not change.

MibStatement sends every SQL string through processor.compute3 in four places: the callback and blocking forms of executeQuery, and the callback and blocking forms of execute. compute3 declares throws SQLException and returns an empty list for empty input. Its sibling compute2 catches any exception from compute and rethrows it unchecked. The numeric suffixes hide that difference, and that difference is exactly what a caller needs to know. So I am renaming them computeWithSQLException and computeUnchecked in SQLTransformer, and renaming computeSingle's internal call along with them. In MibStatement only the call sites change. The blocking variants still let SQLException propagate, and the callback variants keep their existing try blocks.

The logger is created with the literal "SQL". I want to move that string into a shared constant on SQLConstants so other SQL classes can use the same logger name without repeating the literal. The value has to stay "SQL" so existing logging configuration keeps matching. Whether SQLConstants already exists or needs the field added still needs a look. postDML's parameter updateCount1 becomes updateCounts, because it holds an array of counts and the "1" only avoids clashing with the field. I am doing other small cleanups of the same kind alongside this: a misnamed join parameter, the ColInfo field, and toString1. They are all renames with no behavioural effect.

Since compute2 and compute3 are public, I still need to check for callers outside these files, such as tests or other modules, and update them. No new test is needed. The existing statement tests should pass unchanged, and any test that calls the old names must be renamed. The one behaviour worth pinning down is that a malformed query still reaches the callback's onFailure or the SQLException throw exactly as it does now.